The tag screen and the hot-tag list pass a bare integer mode (0, 1 or 2) into their page loading and switch on it to tell a first load, a pull-to-refresh and a load-more apart. Nothing in the code says which number means what, apart from scattered comments. That makes the logic easy to misread and easy to break when someone edits one screen. I want both screens to name the three load kinds the same way the shared list widget does. Behaviour must stay exactly the same: the same loading view, refresh and paging.

Today `loadPage` in TagActivity takes an int `mode`. `onRefresh` passes 1, `onLoadMore` passes 2, and the initial call and the no-network retry pass 0. Inside, a switch resets `this.pageIndex` to 1 for 0 and 1, and asks for `this.pageIndex + 1` for 2. `onStart` shows `mLoadView.loading()` only when mode is 0, and `handleCacheSuccess` applies the cached page only for 0. `handleFailure` shows the no-network view with a retry only for 0. `applyPageResult` groups 0 and 1 as replace-the-list and treats 2 as append-and-advance. TagListHotActivity follows the same pattern with its own literals.

The problem is only readability and coupling. The numbers mean something solely because each file agrees on them by convention. The comments ("Mode 2 is load more", "Mode 0 is the only mode…") exist because the numbers explain nothing. These load kinds belong to DRecyclerView's refresh and load-more lifecycle, so the names should live there: `DRecyclerView.LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_MORE`. I could declare private constants in each activity, or use an enum. Per-activity constants would duplicate the convention I want to centralise. An enum would mean changing the `int mode` signature and every call site for no gain. Keeping `int` and pointing at shared constants is the smallest change that removes the magic numbers.

Because the constants are used as `case` labels, they must be compile-time constants, so static final ints, and their values must be distinct. Otherwise the switch won't compile or the cases would collapse. If DRecyclerView doesn't already declare them, I add them there. The `mode` parameter stays as it is, and the anonymous callbacks keep comparing it, now against the named constant. The existing comments in TagActivity still say "Mode 0" and "Mode 2". Whether they stay accurate depends on the values the constants carry, so that needs a look.

Every literal has to go in both activities: the listener callbacks, the first-load call, the retry click handler, the switch in `loadPage`, the checks in `onStart`, `handleCacheSuccess` and `handleFailure`, and the switch in `applyPageResult`. Missing one leaves a mixed state that only works while the values happen to line up. Any other screen using DRecyclerView with the same literal convention probably deserves the same treatment, but I'd check those separately.

A test should pin down that behaviour is unchanged. The first load shows the loading view, accepts the cached page, and on failure offers a retry that reissues a first load. A refresh resets paging to page 1 and replaces the items only when the response is non-empty. A load-more requests `pageIndex + 1` and advances `pageIndex` only when items come back, so an empty page leaves it unchanged.